Updating an existing Java compilation unit from a freshly generated one fails on the member-merge path in two situations. The first is when the new class has no methods or constructors. The second is when the original unit has no annotation (metadata) declarations while the new one brings some. In these cases the update should keep the original class's methods and constructors untouched, add the new annotation declarations, and report success. Classes with few members and first-time annotations are common, so the update must not break on them.

In the update class, the method and constructor merge loops call newMethods.iterator() and newConstructors.iterator() directly. A freshly built class that never had a method or constructor added probably hands back null for those collections instead of an empty list. Iterating it then throws before the original members can be kept. The list-merge helper has a related gap. After its early return false, it checks orgList.size() == 0 to decide whether to copy every incoming element across. A null original list, which is probably what a unit with no metadata declarations has, never reaches that branch safely.

I'd rather guard at the point of use than change the model classes to always allocate lists. Changing them reaches further, and callers may depend on null. For the loops I'll iterate over Collections.emptyIterator() when the new collection is null, so "no new members" simply means nothing to merge. For the helper I'll treat a null orgList the same as an empty one, so the incoming elements are copied. One thing still needs a look: where those elements are copied into when orgList is null, the unit should probably create or receive the list rather than write into a null reference.

The test builds an original Order class with one constructor and one getAmount method. The created Order class has neither, and the created unit carries one public Checked annotation declaration. The test pins down that process returns true, that the original still has exactly one constructor and one method, and that it ends with exactly one metadata declaration.